The test checking that an entered password is stored encrypted and given back depends on whatever credentials file is already in the user's home directory. Leftover state from earlier runs can change its outcome, so it should start from a clean file each time.

Right now enteredPasswordIsStoredEncryptedAndGivenBack starts the asker thread, feeds in "s3cret", and only afterwards builds the path to the properties file under ".mkutils" in user.home to read it back. It never clears that file first. If an earlier run left an entry for host|user, StoredCredentials could probably answer from it without prompting. The test would then check old contents rather than what this run wrote.

I'll build the File once before the asker thread starts and call delete on it, so the run begins from an empty state. Later I read the same File back, which also removes the repeated path. The String variable that held the contents was named stored, which now clashes with the File, so I rename it to text. The assertions stay the same: the file contains "host|user" and not "s3cret". One thing still needs a look: StoredCredentials is a singleton and may keep earlier values in memory that deleting the file does not clear.